Two player actions touch the wrong state. Adding a bookmark checks for nearby marks against the chapter list instead of the saved bookmarks. Resetting the second subtitle line to the original text sets a field the subtitle picker does not read. Both actions should use the right state again.

Today the add-bookmark branch builds its kept list from `vm.getChapters()`. Each existing mark within 1500 ms of the player position is dropped, and the new one replaces it. Chapters now hold transcription output, so two things go wrong. Duplicate bookmarks are never pruned. Chapter entries would probably be copied into the bookmark set. The reset branch writes the "original" KeyLabelPair into `currentSegment`, then clears `playlist` and calls `refreshSecondSubtitle`. The menu action that does the same reset writes to `selectedTrack` and `playlist`, so the two paths disagree.

I'll read existing marks through `currentBookmarks()` and write the reset to `selectedTrack`. That matches the menu path, and I won't add a second field. The 1500 ms window and the rest of the filtering stay as they are. Other callers of `getChapters()` and `currentSegment` still need a look. Tests should cover three cases. A bookmark added near an existing one replaces it. A position with a null uri adds nothing. The reset leaves `selectedTrack` as ("original", "Original text") with the playlist cleared.